The baseline start and finish accessors on TaskBaseline do not make clear whether callers get the stored date value or an independent copy. The variance calculation should read baseline dates through accessors that plainly return copies, so it cannot change the stored baseline by accident.

In computeVariances I read baseline 0 of the task. If it exists, I take its start and finish through getStartValue and getFinishValue. If not, I fall back to DateTimeValue.MIN_VALUE. I then call copy() on each local before comparing it against MIN_VALUE. DateTimeValue behaves like a mutable value here, with copy and copyTo. So a getter that does not state its copy semantics invites callers to alias the stored field. The baseline accessors are moving to copyStart and copyFinish, with copyCostValue for cost, across the readers, normalizers, serializer, writer and column converters. This method has to follow so it still compiles and reads the same dates.

I am only swapping the accessor. The null-baseline fallback and the following copy() calls stay as they are. The extra copy is redundant but harmless, and removing it is a separate cleanup. A test should check two things. Start and finish variances come out the same with and without a baseline. And running computeVariances leaves the baseline's stored start and finish unchanged.